Data validation records in this class have several faults. When the flags word is built, the error style is never written into it, and any bits already set from a previous build are kept and OR-ed together with the new ones. As a result, changing a rule's type or operator can leave stale bits behind, and the error alert style is lost. When a formula fails to parse, the book's lock stays held. Two rules that differ only in the case of their message or title text compare as equal. The array wrapper looks up a class name that does not exist in this package. All of these should behave correctly.

Right now the flags word is built by OR-ing the type into bits 0-3 and the operator into bits 20-23. Nothing clears those bits first. If the record was already built with another type or operator, the old bits combine with the new ones and the result is wrong. The error style also never goes into flags, even though the record keeps `errorStyle` and the comment says the layout has to match what ParseStructure masks out. I want to clear the type, error-style and operator fields before setting them, and then place `errorStyle` at `ErrorStyleStartBit`, masked by `ErrorStyleBitMask`, so a value that is too large cannot spill into nearby bits. Other bits in flags stay as they are. Wiping flags completely would be simpler, but it would throw away any other option bits stored there.

In the formula setter, `book.getLock()` is followed by a parse call, and `releaseLock()` runs only if the parse returns normally. A parse exception on bad user input leaves the book locked. Wrapping the parse in try/finally fixes that. The null-formula shortcut still works as before.

The comparison method uses `equalsIgnoreCase` on the four prompt and error strings. It returns 0 (meaning equal) when the texts differ only in case. That can merge or skip records whose visible messages are different, so it should use `equals`. This still assumes the four strings are non-null, same as today. I should check whether they can ever be null.

The `Array` constructor resolves `com.mirafen.ss.DVRecord` by name and caches it in `classRef`. The class lives under `com.mirafen.spreadsheet`, so the string needs correcting. Tests should cover these cases: rebuilding flags after a type or operator change leaves no stale bits; the error style round-trips through flags; a parse failure releases the lock; records whose titles differ only in case compare as not equal; and `new DVRecord.Array()` constructs without a lookup failure.